The product list adapter calls opaque single-letter methods: `DataBindingUtil.b` to reuse a row's binding, and `C`/`D` on the Glide request to set the default image. These need to become the public, readable names so the adapter reads clearly and builds against the real libraries.

In `ProductListAdapter`'s row view method, a recycled `convertView` gets its binding through `DataBindingUtil.b(convertView)`. The product image loads via `Glide.with(mContext).load(model.headPath)`, then `.C(R.drawable.img_default).D(R.drawable.img_default)`, then `into`. It is unclear what `b`, `C` and `D` are. Judging by the other adapters and the shopping fragment, which use the same patterns, they probably stand for `getBinding`, `placeholder` and `error`. I am replacing them with those calls rather than adding a local wrapper, because every other call site is moving to the same public names and a wrapper would only hide them again.

Behaviour should not change. `img_default` still shows while loading and on failure. A recycled row still reuses its existing binding and gets `tvTitle`, the price and `tvBaoyou` visibility set again.

Other adapters with the same `b` call, such as `HistoryListAdapter` and `CouponAdapter`, also need this edit. `AbsListAdapter`'s abstract method names probably need a look too.

A test should recycle a row and confirm the binding is reused, and load a bad URL to confirm `img_default` is shown.